The reader's page listener does not build against the Glide library the app uses. It implements an interface and overrides methods under short, unclear names that do not match Glide's public request-listener API. The same goes for the retry load it starts when a page comes back with status -2. As a result, page load success and failure handling in the reader cannot be relied on. I want the listener written against Glide's real API, keeping its current behaviour. Load-time analytics should also report the network type through the same helper the other reader listeners use.

PageRequestListener is attached to the Glide page load in ReaderFragment. On success it marks the page as preloaded. If the status code is 200, it resets the code to 0 and reports the load time to Umeng, so the page is not reported twice. On failure it checks connectivity, looks for an offline copy, and for status -2 reloads the page from its link, but only when isFirstResource is true and the reader is attached. Otherwise it returns true. The problem is that the class implements com.bumptech.glide.g.h, takes parameters of type load.resource.a.b_2 and g.b.l, and names both callbacks a. The retry goes through g_2.a(reader).a(...).a(...).a(...). None of these names match Glide's public types, so the overrides cannot bind to RequestListener and the build cannot resolve them.

The fix I want is to implement RequestListener<Page, GlideDrawable> directly. I'll rename the callbacks to onResourceReady and onException with Target<GlideDrawable> parameters, and rewrite the retry as Glide.with(reader).load(page.getLink()).listener(new ReaderImageListener(this)).into(view.imageView). I could add thin adapter classes that keep the short names and forward to Glide, but that only hides the mismatch and adds another layer every other listener would have to know about. Using the library's own names keeps this class in step with PageImagePreloadListener, which needs the same treatment.

Behaviour has to stay exactly as it is. The 200-to-0 reset must still happen before reporting. The -2 branch must still retry only on the first resource with the fragment attached, and return true otherwise. The method bodies stay the same apart from the library calls and the network-type argument. The fallthrough to the offline lookup when the network is connected also stays as it is. The return values matter, because Glide treats true as "handled" and will not set the error or placeholder itself.

CommonUtils.getNetworkType() becomes NetworkUtils.getNetworkTypeName() here. The preload listener and ReadingFragment switch to the same helper, so all reader analytics report the network type consistently. Alongside this, the builder chains in ReaderFragment and ReadingFragment need their unclear a/d/e calls replaced with load, dontAnimate, dontTransform, priority, diskCacheStrategy, listener and into. ReaderImageListener is built from this listener, so it probably needs a look to confirm it also uses the public types.

A test should check three things. First, that onResourceReady with code 200 resets the code to 0 and reports once. Second, that onException with status -2 triggers a reload only when isFirstResource is true and the reader is attached, and returns true otherwise. Third, that both callbacks are actually invoked by Glide. That last check is the real proof the overrides now bind.